Our Robolectric tests open activities in many different places, each one calling the Robolectric activity builder directly and running it through setup. This launch step is copied across the launch, splash, crash, coupon, classified, station, movie, post, main-screen and alert tests. Any change to how a test screen should be started now has to be repeated by hand in every file, and it is easy for one test to drift from the others. I want every test to open its activity the same way through our shared test helpers, with no change to what the tests assert.

Today each test builds its activity with Robolectric.buildActivity, optionally passing an Intent, then calls setup and get. In the launch tests this happens for the splash with a newer store version, the init failure with an unreachable API_URL, the renew-password flow, and the tray tap of a GENERIC entity. Other test classes do the same for SplashActivity, CrashActivity, CouponActivity, ClassifiedActivity, StationActivity, MovieActivity, PostActivity and MainActivity. The tests already lean on StandIns for trix, follow, idleUntil, texts and waitForText, so the launch step is one place where they still reach past that helper class into Robolectric.

I am adding one opener to StandIns that takes the activity class and an Intent, which may be null, and returns the started activity typed as that class. Every call site then goes through it, and each file drops its now unused org.robolectric.Robolectric import. I prefer this to a small private helper per test class, as CouponsTest and ClassifiedActivityTest already have. Those helpers would still leave the launch logic scattered, while one shared opener gives a single place to adjust later, probably for things like keeping track of started activities alongside follow.

The edge cases are in the intents. Several splash launches pass no intent at all, so the opener must accept null the way buildActivity does. Some intents carry no component, such as the tray tap with only entityId and entityType, or the station and movie extras. Others already have setClass applied, and the MainActivity ones are built with a context and class. The opener must not break any of these. The assertions themselves must stay the same: the splash still finishes on init failure with a toast naming 127.0.0.1:1 and no next started activity, the crash flow still restarts into SplashActivity, and the unknown station, missing movie and missing post still toast and close. Those tests pin down that the opener behaves just like the old build-and-setup call.